The track-drawing task and its sibling playback task use names that say nothing about what they hold. The playback position is a bare `i`, exposed as `getI`/`setI`. In `getDrawable`, the icon resource name sits in a variable called `state`, next to an unclear `sellState`. Anyone reading or calling these classes has to work out the meaning from context.

I want the position to read as an index, with accessors `getIndex`/`setIndex`. The icon variables should say what they are. Names should match between the track and playback tasks, and behaviour should stay exactly as it is.

TrackTask keeps a private `int i`, starting at 0. Its `run` loop walks `allVhc` while `i < allVhc.size()` and `doStop` is false. It fetches `allVhc.get(i)`, draws the point if it is not null, and then increments `i`; a null point is simply skipped. The counter is exposed through `getI` and `setI`.

In `getDrawable`, the variable `state` starts as "red_0" and is overwritten with the result of `UtilData.getVhcIcon`. That value is then passed to `getIdentifier` as a drawable name, so it is really an icon name, not a state. The value from `UtilData.getIconState` sits in `sellState`, a name that is unclear and says nothing about its role. None of this is a bug. The problem is that the names hide meaning, and PlayBackTask has the same pattern with the same names, so both classes should be fixed together.

I'll rename the field to `index` and the accessors to `getIndex`/`setIndex`. The setter parameter also becomes `index` and assigns through `this.index`, so the shadowing stays harmless. In `getDrawable`, `state` becomes `iconName` and `sellState` becomes `iconState`. I could keep `getI`/`setI` as thin aliases to avoid touching callers, but that leaves two names for one thing. Since PlayBackTask's accessors are being renamed the same way, it is cleaner to move every caller over at once.

Everything else stays the same: the loop condition, the skip on null, the increment, the "red_0" fallback when the lookup throws, the `getIdentifier` call against "cn.syrovel", and the -5 bounds offset. The log text stays as it is; only the variable it prints is renamed. Any other code that calls TrackTask's `getI` or `setI` still needs a look and must switch to the new names, or the build breaks. The OverlayPartsTest cases that drive PlayBackTask through these accessors have to move to `getIndex`/`setIndex` as well.

A test should pin the resume and end behaviour through the new accessors. After a full run, `getIndex` should equal the list size. After `setIndex` moves the position, drawing should resume from that point. The icon name should still resolve to the same drawable as before.